The v1 login response has no JSON test, and its wire mapping is easy to get wrong. Callers read it through the shared API error response type, and the member fields land in generically named properties. Add coverage that pins which JSON key feeds each of those properties, and confirms that a body missing the required fields is rejected rather than parsed into empty values.

The existing tests in ApiModelJsonTest check individual models against their wire names, such as the billing verification request writing original_json and signature. LoginServiceRes is handled by the same Moshi instance but has no test. It is probably a subtype of ApiErrorResponse, since I want to assign the parsed value to that type; I still need to confirm how that relationship is declared. The mapping is not intuitive. status goes to status, current_mode goes to code, current_member_type goes to detail, current_member_name goes to description, and error stays null when it is absent. A careless rename of a JSON annotation would swap these silently, and nothing would fail today.

I read the result through ApiErrorResponse rather than through LoginServiceRes's own accessors. That way the test pins the view that callers actually use. I compare all five properties in one list so that a swap shows up clearly in a single assertion. The input uses distinct values ("paid", "m1", "Name") so that any mix-up between fields is visible. For the failure case, parsing "{}" should throw JsonDataException, which shows that the member fields are required and non-null. That exception type and assertThrows may need imports here; I need to check. I also need imports for ApiErrorResponse from the api package and for LoginServiceRes.